Several overridden callbacks across the view and drawable helper code have meaningless parameter names such as i, i1, v, paramCanvas and paramAttributeSet. This makes the code hard to read and review. They should carry descriptive names that match what each value represents, with no change in behavior.

In this helper, three places build a ShapeDrawable with an anonymous ShapeDrawable.ShaderFactory. Each one overrides resize(int i, int i1). The names i and i1 say nothing about the values, which are the width and height the factory is asked to size a shader for. None of the bodies read these parameters. Each returns a LinearGradient from (0,0) to (0,0) in tintColor with REPEAT tiling, and one comment says this paints solid tintColor whatever the size passed in. Renaming them to width and height therefore cannot change the result. It does make that comment line up with the signature.

I am renaming only, not restructuring. The three factories are near-identical and could be pulled into one shared factory, but that is a separate refactor and would make this cleanup harder to review. Parameter names do not affect override resolution, so @Override still applies. The same renaming is happening in the other view classes, such as onPageScrolled, onDraw and the RoundTextView constructors. In those, the bodies that use the old names must be updated too. A test adds little here; compiling and checking that the tinted drawables still render solid tintColor is enough.